The location service listens to more than one provider. When one provider is switched off, the service ends itself, but after it is destroyed, the listener on the other provider probably stays registered with the location manager. That keeps location updates flowing to a dead service and wastes battery. Destroying the service should leave no location listeners behind.

I suspect the provider-disabled path stops the service while cleaning up only the listener tied to the provider that went off. The destroy path then probably assumes that cleanup already happened, or removes only part of what was registered. The result is that the GPS listener outlives the service after the network provider is turned off. I think the cleanest fix is for destruction to remove every listener the service registered, whatever triggered the stop. Patching the provider-disabled callback to unregister both providers would also work, but it would leave other stop paths exposed. Removing updates twice has to be harmless, because the disabled callback may already have dropped one of them.

The test grants fine location and starts the service. It then disables the network provider and idles the main looper so the callback runs. It checks that the service stopped itself. Finally it destroys the controller and checks that the location manager's shadow reports no remaining update listeners. That pins down both the self-stop and the complete cleanup.